The media-browser helper and the effect settings reference are two separate classes doing overlapping holder work. They should become one shared type, and every caller should use it. This includes the album, artist, genre and folder song-loading tasks. Playback behaviour must not change.

AlbumSongsTask keeps a MediaBrowserHelper in its public helper field, along with the songId of the chosen song. When its songs finish loading, it hands both to the static MediaBrowserHelper.playSongFromList. The task never looks inside the helper. It only carries the reference through, so only its declared types need to change: the field, the constructor parameter, the static call and the class comment. The album-loading and songId handling stay as they are.

The same edit has to go into GenreSongsTask, FolderSongsTask and ArtistSongsLoadTask. It also applies wherever the helper is created or typed: MusicService.browserTree and getBrowserTree, and the media-id parsing in PlaybackCallback2, which also calls parseAlbumKey. On the effects side, EffectState.docRef and BassPlayer switch to the merged type. BassPlayer uses parseIntArray and the band frequency table, which is now named frequencies. BassPlayer builds its instance with a second argument of 1, while the browser side passes only the service, so the constructors probably set a mode. I still need to check that playSongFromList keeps its argument order. A test should play a browser album entry such as "__ALBUMS__/k|42" and confirm that the chosen song starts. It should also confirm that the equalizer levels still apply.